The heart risk calculator screens use short or meaningless local variable names that make the flow hard to follow. One is `recommendation2`, which holds the assessment result but reads like a leftover second recommendation. Another is `newSt`, the incoming state in the state-change handler. In the navigation listener, `tc` holds total cholesterol. Please give these locals names that say what they hold, so reviewers can follow the calculation and navigation logic without decoding abbreviations. Behaviour must not change at all.

In the activity, once all inputs are gathered, the code calls `HeartRiskCalculator().calculate(...)` with age, gender, the female, diabetic and hypertensive flags, sbp, cholesterol, hdl and the symptom flag. It stores the result in `recommendation2` and passes it to `hrcViewModel.updateState` as `heartRiskAssessmentResult`. The "2" suggests a sibling value that does not exist here, and "recommendation" does not match the field it fills. `onStateChanged` casts the new state into `newSt` and branches on it. If the result is non-null it swaps in `HrcConclusionFragment`. Otherwise, if a profession message is present, it shows that message in a snackbar. In the navigation listener, page 3 reads total cholesterol into `tc` and resets it to 0 when the value falls outside 1..279.

I'm choosing names that mirror what each value is: `assessmentResult`, `hrcState` and `totalCholesterol`. The last one matches the state property it comes from, and shadowing isn't a concern because it is a plain local read from `state`. I'm not touching the casts, the `!!` assertions or the branch order. This is a rename only, and mixing in nullability cleanup would make it harder to confirm that nothing changed.

Every use has to follow the rename. In `onStateChanged` that covers the null check, the profession check and the snackbar argument, and in the listener it covers both bounds comparisons. The code should compile with no leftover references. The existing tests should still pass unchanged, since behaviour is identical: the conclusion fragment opens when a result is set, the profession snackbar shows, and out-of-range cholesterol still resets to 0 without advancing the page.